In the columns category fragment, the helper `kolumnista` takes a parameter named `kolumne2`. That name is unclear and looks like a leftover, and it hides what the argument is: the list of short stories for the page. Please give the parameter a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

`kolumnista` walks every entry in the passed list's `shortStories` and checks each `type` against "columnist" without regard to case. For a matching entry it loads that entry's `storyShort.photo` into `slikaKolumniste` through `imageLoader` using `options`. It then builds an `HTTPRequest` with id 3 for the story URL, sets the Mondo user-agent header and schedules the request with `HTTPManager`. The comment says only the first columnist item is used, but the loop itself has no break in the part I can see, so whether it stops early needs a look at the rest of the method. The parameter name `kolumne2` suggests a second list of columns, which says nothing useful. I am renaming it to `stories`, which says plainly that the argument is a `StoryShortList`.

This is a rename of a local parameter only. Every use sits inside this method body: the loop bound, the type check, the photo lookup and the URL lookup. Nothing outside the method changes, and callers are unaffected because Java passes arguments by position. No new test is needed. Existing behaviour, meaning the image load and request 3 being scheduled for a columnist entry, should stay the same.